In the ad search screen, typing a reference that is not a plain whole number, or one too large for an int, crashes the screen. Such input should just find no ad. Also, picking the brand in list position 5 does nothing, though every neighbouring position works.

Right now the search-by-reference branch sets par_reference and, when edit_reference is not empty, passes its text straight to Integer.parseInt. Non-digit text or an out-of-range number throws NumberFormatException, nothing catches it, and the fragment crashes. I catch the exception and set annonce_ref to -1, a reference no ad has, so the search runs and finds nothing. I prefer that to showing an error marker because this is a search, not a form that can be rejected. An empty field still leaves annonce_ref at its previous value, which starts at 0, and I leave that as it is.

The brand listener's switch has cases 4 and 6 but no case 5, so position 5 keeps the old choix_marque. I add case 5. The other screens with the same brand switch need the same fix. Tests should cover letters, an overflow value and a valid reference, plus selecting position 5.